The classify-select search fragment still calls the old names of several shared helpers: the ad manager's request method, the ad-loaded event's id field, the security digest helper and the device-info screen-width helper. These APIs are being consolidated across the app, and other screens such as the fight detail and pay-success pages are moving to the same names. This fragment has to follow so the project keeps compiling. Nothing users see should change: the same ad slot, the same per-category ad keys, and the same three-column grid sizing.

Right now onCreateView builds an AdsRequestBuilder with id 594, resets it, and passes it to AdManager.getInstance().request(). onEventMainThread(AdsLoadedEvent) keeps only events whose adsId is 594, then stores adsMap and sets hasAds. The per-category ad key comes from SecurityUtils.digest(category_name, false): "kind_", then the last five characters of the digest, then "s". A null digest means the category gets no key. The grid cell width starts from DeviceInfoUtils.getScreenWidth and subtracts the dp margins. All four of these go through names that the shared helpers are renaming.

The fix is to point each call at the consolidated name. Ads load through AdManager's loadAds, the event filter reads event.id, the key uses SecurityUtils.md5 with the same false flag, and the screen width comes from DeviceInfo2. I'd rather switch callers than keep deprecated aliases on the helpers. Other screens are already calling loadAds, reading the event's id, and using DeviceInfo2, so a second set of names would just linger. The builder chain stays as it is, with withId(594) and reset(), and so do the adsMap read and the width arithmetic.

The risky part is the key derivation. Stored ad entries are looked up by "kind_" plus a five-character suffix plus "s". So md5(name, false) has to return the same string the old digest call did, in the same case and format, and I still need to check that. The null check has to stay in place, and so does the substring from length minus 5. The event filter must still drop events for other ad ids. A test should pin down four things: the key for a known category name, that an event with a different id leaves hasAds false, that an event with id 594 sets hasAds and stores adsMap, and that the width at 1080px and density 3 is still 226px. Any other callers of the old names still need to be found and updated.